The VideoBrowser WebDAV test stands up its own throwaway mock server and hand-writes a PROPFIND multistatus reply for an invented "/dav/Movies" tree. It only proves the browser copes with XML we typed ourselves, not with what a real WebDAV server returns. Other tests in the suite already run against the shared media-server fixtures. This test should browse the same fixture WebDAV library, from a show folder into its season subfolder, and end on a playable episode URL that carries the credentials. That keeps it consistent with the rest and closer to real behaviour.

Today the test starts a MockWebServer inside a try-with-resources block. It enqueues one 207 response listing "/dav/Movies/Extras/" and "/dav/Movies/Extras/Making%20of.mkv", and launches VideoBrowser with a hand-built href array, the account "viewer", the password "secret", and url, address and sourceId pointing at the mock. It clicks the first row, which is the subfolder, and polls the main looper up to 100 times until a started activity appears. It then takes the recorded request to check the PROPFIND method and target. Finally it opens the sub-browser, taps play on the first row, and checks that the chooser wraps an ACTION_VIEW whose data is the file URL with "viewer:secret@" inserted.

The weakness is that the server side is invented XML. It is minimal and unlike what a real WebDAV server sends: no XML declaration, no props, only one response queued. PlayViewMpvTest is moving to the shared fixture too, and EJActivityTest and VideoLibraryFragmentTest already use MediaServers. Keeping one private mock here means one more fake that can drift from real behaviour.

So I take the address from MediaServers.webdav() and the credentials from MediaServers.USER and MediaServers.PASSWORD. The starting listing becomes "/Shows/Show/", "/Shows/Show/Season%201/" and "/Shows/Show/tvshow.nfo", as the library's browse step would hand it over. The url is address plus "/Shows/Show/" and the sourceId is address plus "/Shows/Show". Row 0 is then the season folder. Clicking it makes the browser list that folder on the real fixture. The child intent's href array should have "/Shows/Show/Season%201/Show.S01E01.mkv" at index 1, since index 0 is presumably the folder itself.

I lose the direct assertion on the PROPFIND method and target, because a shared fixture gives me no per-test recorded request. The href contents still prove that the right folder was listed. I also drop the TimeUnit and mockwebserver3 imports and the try block, because the fixture's lifetime is managed elsewhere. An alternative would be to keep the mock and paste a realistic body into it. That would still be canned and would duplicate the fixture's data, so I don't take it.

Edge cases follow from the real fixture. The season folder name contains a space, so the href must stay percent-encoded as "Season%201" both in the sub-listing and in the final play URI. The expected play URI can't be a fixed host, so I build it by replacing "://" in the address with "://viewer:secret@". That relies on USER and PASSWORD being "viewer" and "secret", and on the fixture address having no existing userinfo. Row 0 in the season listing also has to be the episode video and not a subtitle or nfo file. PlayViewMpvTest expects a Show.S01E01.srt in that same folder, so the browser's filtering or ordering presumably puts the mkv first. That is worth a look if the test turns out flaky.

The test should pin down three things. The season subfolder is reached through a real listing, with the encoded href handed to the child activity. The play action is ACTION_VIEW wrapped in a chooser. And the data URI carries the credentials in front of the encoded episode path. The polling loop stays as it is, because the listing happens off the main thread.